The camera and scanner code calls through NavHostComposables to get the main executor and to check the camera permission. These are plain platform Context lookups, so camera code ends up depending on the navigation layer for them. The camera code should ask the Context directly and drop the navigation import.

Right now CameraEffect adds the CameraBinder listener to cameraFuture using NavHostComposables.getMainExecutor(this.context). In the scanner composable, the permission gate calls NavHostComposables.checkSelfPermission(context, "android.permission.CAMERA") and compares the result to 0. Both are only pass-throughs to what the Context already offers. The navigation class has nothing to do with camera binding, so the import just creates an odd coupling. I'll call this.context.getMainExecutor() and context.checkSelfPermission(...) instead, and remove the NavHostComposables import from both files.

The binding comment says use cases have to be bound on the main executor, and that still holds because the Context hands back its main-thread executor. I still need to check that the helper did nothing beyond delegating, such as a compat fallback for older API levels. If it did, calling the Context directly could change behaviour on those devices. A test should confirm that CameraBinder runs on the main thread and that the camera branch is taken only when the permission is granted.